The view models, including ProductBatchViewModel, expose their events and observable state through a project-specific observable value type. Fragments then have to work with that type instead of the standard AndroidX lifecycle holders. That makes the code harder to read, ties the screens to a custom wrapper, and blocks standard tooling and patterns for these fields. I want ProductBatchViewModel's event and state fields (messages, no-data visibility, loading, selection, close, batch list and product events) to be plain AndroidX lifecycle-aware holders. Screens should observe them the normal way, with no change in behaviour.

Right now ProductBatchViewModel declares messageEvent, noDataVisible, isLoading, selectionEvent and closeEvent as final ObservableValue fields. Its constructor also creates ObservableValue instances for batchListEvent and productEvent, and productEvent is already typed as LiveData. The existing comment says the constructor builds several more ObservableValue objects and drops them unused, each one paired with a MutableState. Since productEvent, which is declared as LiveData, is assigned an ObservableValue, ObservableValue is probably a LiveData subtype that stands in for MutableLiveData. That would make the switch a type-level substitution rather than a change in behaviour.

I'm replacing ObservableValue with androidx.lifecycle.MutableLiveData across the fields and constructor assignments, including the throwaway instances. I'm leaving those discarded constructions in place rather than deleting them. The comment says their constructor side effects are the only thing the block does, and removing them is a separate decision that should be made deliberately. The MutableState fields stay untouched, as do showAllBatches, which still starts as true, and productAssistant. I could widen the public fields to LiveData so only the view model can post values. However, other classes, such as ProductStateMapper, read messageEvent from their own view model into a local variable and presumably set values on it from outside. Keeping MutableLiveData avoids breaking those writers. productEvent stays declared as LiveData, as it already is.

This is not a one-file change. StockFilterViewModel, MarketViewModel, ProductStateMapper and SearchFragment all name ObservableValue in their fields or in local variables. They need the same swap, plus the import and the removal of the old unnamed.ObservableValue import where it exists. In StockFilterViewModel the ObservableSource fields become LiveData. Anything that calls custom methods on ObservableValue, rather than the ones LiveData provides, still needs a look, because those calls would stop compiling. The same goes for the rest of the project.

For tests, I'd pin down that each exposed field is a MutableLiveData that delivers posted values to an observer. I'd also check that the load triggered in the constructor still updates isLoading and noDataVisible as before, and that selectionEvent and closeEvent reach an observer registered with a lifecycle owner. A test with an instant task executor should be enough to show the observable behaviour hasn't changed.